The business event configuration form plugin is hard to read and keeps drawing static-analysis warnings. It casts values that already come back with the right type, such as tree nodes read from the page cache, controls and entry collections. It copies an array into a second name for no reason. Its variable names are unclear: a loop counter differs from another local only by letter case, and two properties are both called prop1. I want the file tidied so it reads cleanly and the warnings go away. The form's behaviour must not change at all.

This plugin builds a field tree from a cached root node, keeps entry rows in step with tree checks, and builds parameter rows from the parent form. Nothing about that behaviour needs to change. The issue is noise. Explicit casts wrap calls that already seem to return the target type. In several places, such as doSearch, treeNodeCheck and buildTreeData, the result of SerializationUtils.fromJsonString with TreeNode.class is cast to TreeNode. getControl is cast to TreeView, getEntryEntity is cast to DynamicObjectCollection, and the page cache's get is cast to String. Each of these probably returns a typed value already (generic on the class argument, or declared with that type), so the casts are redundant. Analysers flag them, and readers wonder what conversion is happening.

I plan to drop only casts that the compiler can prove unnecessary. The one I keep is the Integer cast on matchedRows.get in the uncheck branch of treeNodeCheck. matchedRows is a raw List there, so without the cast the code would not compile. In the check branch, rowIndexes appears to be typed, so auto-unboxing covers its get and that cast can go. Retyping matchedRows and the other raw collections in that method would be a further cleanup. But that changes declarations and iterator usage, so I'd rather keep this pass to removals that cannot change meaning.

The names are the other half of the work. treeNodeCheck declares a loop counter, rowindex, next to a separate local, rowIndex. Two variables that differ only by case invite mistakes. The counter is only ever used as an index when filling deleteRows, so I'll call it i and leave rowIndex alone. In the basedata property builder, prop1 is used twice with different meanings. One is the master basedata property reached through masterid, so I'll call it masterProp. The other is the basedata item inside a multi-basedata collection, so I'll call it itemProp. In addPKRow, isHasPK holds a count, not a boolean, so pkRowCount says what it is.

In the entry-row deletion handler, rows is copied into rowIndexes and then read through that second name. The copy is only a second reference to the same array, so I'll index rows directly and drop the alias. The bounds check, the filter on row being at least zero, and the later call to deleteEntryRows with the original rows array all stay the same.

For edge cases, I need to be sure none of the removed casts hid a real conversion. A cast from an Object-returning method to a narrower type would throw at runtime on a mismatch. Dropping it would only compile if the declared return type already matches, so the compiler is my check. The renames are local and hit no captured variables or lambdas, except the stream filter in addPKRow. That filter refers to item, not to the renamed count. The loop counter is declared once per method and reused in both branches, and the renamed i must not shadow anything else in scope.

There's no new behaviour to test. The useful checks are that the file compiles without the casts, and that existing flows still act the same. Checking a branch node should remove its child rows and add the right ones. Unchecking should delete exactly the matching rows. Deleting selected entry rows should uncheck the same node ids in the tree. Confirming twice should still leave a single PrimaryKey row.